When the remote product answers a save-settings or related call with a JSON error, our response check never recognises it as JSON. It only ever sees the reply as text, so structured errors go undetected. The check should inspect the parsed reply, so that JSON error replies raise errors properly and settings are not saved locally after a failed remote save.

Right now both call sites in RMMIntegrationServiceImpl call toString on the result of restAPI.execute and pass that String to checkResponse. The existing comment says it plainly: checkResponse never receives a JSONObject. Any branch in checkResponse that handles a JSONObject is therefore dead, and a JSON error body from the parent product is probably not treated as an error. In the save path, that means the local OpM settings get saved even though the remote save failed.

I'll keep the string response. Callers return it, and the isEmpty guard still uses it. What goes into checkResponse changes to restAPI.getResponseObject(), the parsed reply, so JSON replies arrive as JSONObject and other replies arrive in whatever form the parser produces. I need to confirm that getResponseObject returns the same result the execute call just produced, and that checkResponse accepts an Object and handles the non-JSON cases. Tests should cover three things: a JSON error reply raises an error, local settings stay unsaved after that error, and a plain-text success reply still passes.